The suspend state holder for RoomMessageHub.syncServerMessages extends K3.c_2 and overrides m(Object), names whose meaning is unclear. It should subclass the standard Kotlin coroutine continuation base and override its resume hook under that hook's real name, so the code reads clearly and resumption is wired correctly.

RoomLoadContinuation holds syncServerMessages's values across a suspension. On resume, m(Object) stores the result, sets the sign bit on resumeLabel and re-enters syncServerMessages with the same object. It extends K3.c_2, and both the class and the method name are unclear. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to name the override invokeSuspend, which is the hook that base class calls when a coroutine resumes. The body should stay as it is: store the result, set the bit, re-enter.

The same rename has to happen in the other continuation classes. Some of them take kotlin.coroutines.Continuation in the constructor. The other RoomMessageHub holders take ContinuationImpl, so I keep that parameter type here as well. Two things still need a look: the constructor assigns owner before it calls super, which the Java language level has to allow, and nothing else should call m. A test should check that a suspended syncServerMessages resumes through invokeSuspend and carries on from its saved label.